The photo gallery content screens leak resources. When a user shares a photo, sets one as wallpaper, or the screen resolves a content URI for an image, the code opens MediaStore cursors and asset or file streams without always closing them. A cursor stays open on every path out of the URI lookup. The copy and wallpaper streams are never closed if an exception interrupts them. Over repeated use this wastes file handles and can trigger leak warnings. Every cursor and stream these actions open should be released on both success and failure, and the current behaviour should stay the same.

The content activity has a helper that queries MediaStore by the image's DATA path and handles three cases. If the cursor has a first row, it reads the _ID and returns EXTERNAL_CONTENT_URI with that id appended. Otherwise, if the file exists, it inserts a row holding only DATA. In the last case it returns null. None of these branches closes the cursor. The share action copies an asset into getFilesDir() through a 1024-byte buffer and calls close() only after the loop. An IOException from read or write therefore leaves both the asset stream and the FileOutputStream open. The two wallpaper paths open an asset InputStream, pass it to WallpaperManager.setStream, and never close it at all.

For the cursor I want the smallest change that keeps the method's early-return shape. I read the id first and only then close the cursor, because getInt has to run while the cursor is open. The other two branches need a null check before closing, since the query can return null. Wrapping the whole method in try/finally would also work, but closing explicitly in each branch keeps the current control flow easy to read. The other gallery content classes use the same approach for their cursors.

For the streams, try-with-resources fits better than moving close() calls into finally blocks. I nest the FileOutputStream inside the asset stream's block, so the output is closed before the input and both are closed if the copy throws. The surrounding try/catch stays where it is. This matters in the wallpaper paths: they set wallpaperPending to true before setStream, and the IOException catch probably still needs to handle failures the same way. An exception from close() now also reaches that catch. That is acceptable, because it is an IOException like the others. The buffer and length variables move inside the blocks, and nothing outside the copy uses them. The FileProvider URI is built after the blocks finish, so the file is fully flushed and closed before it is shared.

Edge cases: an empty asset ends the loop right away and still closes both streams. A null cursor must not be closed, which the null checks cover. Also, cursor.close() sits before the Uri is built in the found branch, so I have to make sure id is already a local int by then, and it is. The same leaks appear in the sibling Photogallery_*_Content classes, and they need the same treatment. Any I have not checked still need a look.

For tests, I would use a mocked ContentResolver that returns a tracked cursor. The test should check that the cursor is closed in all three branches: found, inserted, and null. A stream that throws partway through the copy should show both streams closed and the error still handled. A wallpaper call whose setStream throws should show the input stream closed and the pending flag reset by the existing handler.